The save tests open the system menu with single key taps, and those taps are sometimes dropped. When that happens the menu never opens and the test fails for no real reason. Menu navigation in tests should retry until the menu actually appears, as it already does in the commissions tests.

CommissionsTest has its own static pressUntil. It taps a key up to 10 times, waiting 4 frames after each tap, and stops once the condition holds. It then checks the condition with assertReached over 20 frames. SaveTest's openSystemMenu still does a single press of LEFT_SOFT and then LEFT, each followed by assertReached on Engine.frameTick, so a tap that falls while a script is running is lost and the assertion times out. Rather than copy the helper a second time, I'm moving pressUntil into GameDriver as a public static. Both test classes already static-import GameDriver, so they pick it up without further changes. CommissionsTest then drops its local copy and its BooleanSupplier import, and openSystemMenu uses pressUntil for both steps.

One likely cause of the dropped taps is the autosave that runs right after the opening battle. I'm making the village-ready check in GameDriver also wait for !Engine.autoSave, so tests don't begin while it is still going. A useful check is SaveTest opening the system menu reliably right after startup, with selectedIndex2 still 0.